In the binding classes, executeBindings copies the dirty flags into a local named j, and every mask test reads like "(19 & j)". The name tells a reader nothing. That matters because the comments explain each mask in terms of the dirty flags. Readers want the local to say what it holds, so the mask logic can be checked against those comments without tracing back to the copy. Behaviour must not change.

In this item binding, executeBindings copies this.dirtyFlags into j inside a synchronized block and clears the field. It then tests j against 19, 16 and 17, and against 19 again before setting the like view counts and the title. The comments already describe those masks as dirty-flag combinations, for example 19 = 1|2|16, but the code says j. I'll rename the local to dirtyFlags. That is the name other bindings in this set are moving to, so the files stay consistent, and it reads directly against the comments. It shadows the field of the same name. That is harmless because every field access already goes through this.dirtyFlags, including the copy and the reset inside the lock. I considered adding named constants for the masks instead. That would be more invasive, and the comments already carry that meaning.

Every use of j in this method needs the rename, including the trailing (j & 19) check, or it won't compile. The masks, the locking and the order of view updates stay exactly as they are. Sibling bindings need the same treatment. Where a j is copied and never read, I drop it. Where a j is derived from a mask, I inline the test. A test only needs to confirm that binding results are unchanged: a full rebind attaches the click handler, and an item change refreshes the identity view.